The view-model factory is typed against a vague builder type and casts it to a class named ActionModeCallbackWrapper, which has nothing to do with view models. That makes the wiring hard to follow. The factory, and the delegating factory that constructs it, should state plainly that they take Hilt's view-model component builder, so the code reads correctly. View-model creation must behave exactly as it does now.

Today ViewModelFactory keeps a zd.ComponentBuilder and casts it to ActionModeCallbackWrapper inside create. It then writes savedStateHandle and viewModelLifecycle straight into the builder's fields before building the component. The cast only works because the concrete object passed in happens to be that class. Neither name says it is the view-model component builder, and the meaning of zd.ComponentBuilder is unclear. I'll type the field and constructor as Hilt's ViewModelComponentBuilder and cast to ViewModelCBuilder in app.di2, the concrete builder that holds those two fields. I could call the interface's setters instead of casting, but the present code assigns the fields directly on the shared builder. Keeping the cast and assignments leaves the overwrite-per-create behaviour described in the comment exactly as it is.

DelegatingViewModelFactory passes the builder straight through, so its constructor parameter changes type too. Every caller that builds it still needs a look to make sure it hands over something that is both a ViewModelComponentBuilder and a ViewModelCBuilder. Otherwise the cast fails at runtime. A test should create two view models through the factory with different SavedStateHandles and check three things: each gets its own handle, each gets a fresh CloseableRegistry, and the real injected builder does not throw ClassCastException.